The PDF export code takes its colors from the `fakeawt.Color` class, which is not iText's own color type. This affects cell borders, checkbox borders and the sheet color schemes. Colors should use iText's native color type throughout, so the export draws on a consistent type and no longer needs that extra dependency.

In AttributesElement, the label cell gets a bottom border whose color is set with `Color.LIGHT_GRAY` from `fakeawt`. The same type shows up elsewhere. EditableCheckboxEvent uses it for a white checkbox border, ColorSchemeOption builds a custom color from an RGB integer, and the `ColorScheme` enum in Shadowrun6CharacterPrintSheet stores one as its field, constructor argument, `setColor` parameter and `getColor` return value. iText's `BaseColor` has the same RGB constructor and the `LIGHT_GRAY` and `WHITE` constants, and `PdfPCell.setBorderColor` works with it directly. So I can change the type everywhere rather than keep some adapter.

Because `getColor` changes its return type, every caller of `ColorScheme` probably needs to switch at the same moment, including the pages. I still need to check for any remaining `fakeawt` imports. A test should render a sheet with a custom hex color and the CUSTOM fallback, and check that the RGB values and the light-gray border come through unchanged.